The switch-map classes for AppState enums declare their static int[] fields with a dot inside the name. That is not a legal Java identifier, so these classes do not compile. The fields need valid names so the build succeeds and the enum switches keep working.

Today CloudEnvironmentSwitchMap declares its public static final int[] field as $SwitchMap$com$obrodex$android$utils$AppState.CloudEnvironment. The static block assigns it under the same name. That block fills an array sized by AppState.CloudEnvironment.values().length with case numbers up to 4 (TEST is 4), and guards each entry against NoSuchFieldError. The dot cannot appear in a field name, so javac rejects both the declaration and the assignment. The fix is to replace the dot with a dollar sign, matching how the rest of the name already separates package parts. The array contents and the guarding stay as they are.

The same broken pattern shows up in sibling maps for AppLifecycleState, DeviceRole, VideoMode, CameraSyncingState.Status and AuthenticationState. Those need the same rename. Any switch site that reads these fields by the dotted name probably needs updating too, and I still need to check those. A test should confirm the class compiles and that TEST's ordinal maps to 4.